The song-select callback keeps its DestinationsNavigator in a field called `repo`, so it reads as if it held a music repository. Readers confuse it with the real repository elsewhere in the music UI. The field should be named for what it holds, with the same behaviour.

ItemSelectHandler is a one-argument lambda. It casts its argument to Song, which throws ClassCastException for anything else. It null-checks the song under the name "it", then navigates with the stored navigator to SongDestination's direction built from the song's id, and returns Unit. The navigator sits in a public final field named `repo`. That name is misleading because nearby classes such as LibraryEntriesContent hold a real MusicRepository next to a `navigator` field. I am renaming the field to `navigator`, which matches the constructor parameter and PlaylistRowCard's field. I am not adding a comment to explain `repo`, because the name itself is the problem.

The field is public, so other code might read `repo` directly. I still need to search the project for such uses and update them. Runtime behaviour does not change: the cast, the null check and the navigation target stay the same. A test should pin that invoking the handler with a Song navigates once to the direction for that song's id, and that a non-Song argument still throws ClassCastException.